Calls that build HTTP request parameters throughout the app pass an extra empty boolean array to every `put`. It adds nothing and clutters every request builder. Parameter setup should read plainly and consistently everywhere, and every request must send exactly what it sends today.

Right now `GetcompleteData` fills a `HttpParams` with shipperId, companyId, page, limit "8", carPlateNum, and type. Type is "5" when `type` equals "支付中" and "6" otherwise. Every `put` gets a trailing `new boolean[0]`. That argument probably feeds an optional boolean varargs, such as a replace flag, so an empty array should behave the same as leaving it out. The pattern was probably copied from call to call. I am dropping the argument rather than passing an explicit flag, because an explicit value could differ from the library default and change behaviour. `page` is an int, so I still need to check that the int `put` overload accepts a call without the trailing flag.

The same cleanup goes into the other request builders: the dialogs, the message, bounty and shipping activities, and further call sites across the project. A test should confirm that the request keeps the same keys and values, with limit "8" and the type switch unchanged, and still goes to the same endpoint.